The quick salary calculator hardcodes the 5000 monthly basic deduction in its deduction total, while the tools screen repeats the 3.5 default mortgage rate in several places. When a statutory figure changes, each screen has to be found and edited by hand, and any copy that is missed gives wrong results. These figures should come from the shared tax tables so every screen uses the same values. Separately, the variable naming in the quick calc effective-rate gauge is misleading.

In QuickCalcFragment the monthly deduction total is built as social plus a literal 5000.0 plus special, and the comment describes it as the 5000 basic deduction. The calculator itself probably applies the same threshold from the tax module, so if that value ever moves, this summary row would quietly disagree with the computed tax. My plan is to read the value from TaxTables, which already lives in the same package as ComprehensiveIncomeCalculator, so the figure has a single source of truth. The tools screen has the same issue with the 3.5 mortgage default, which appears in the detail button handler, the default-value lookup, refreshMortgage and the default-rate caption. I am replacing all of those together so the caption and the actual default cannot drift apart. I also rename annual to annualRate to make the meaning clearer.

Also in the quick calc, totalMonthly holds salary times months. That is a cumulative figure, not a monthly one, so I am renaming it cumulativeSalary. The guard stays the same: when it is not positive, the rate is 0.0, so a zero salary does not cause a division. Behaviour should not change. A test should confirm that the deduction row still equals social + 5000 + special, and that the gauge example from the comment (10000 over 3 months with 450 cumulative tax) still gives 0.015. The older comment wording that mentions 3.5 and 5000 should also be checked, because it now depends on the constant.